The web page user info built in WebViewUtils fills both "mid" and "mid_v2" from SystemUtils.getMidV2. The page should receive the same device id the rest of the app uses, from SystemUtils.getMid. When the h5_unified_mid switch is off, "mid" should still fall back to the legacy value.

The notice that shows a content message with a single "关闭" button is built on VipStdDialog. It should use the app's standard message dialog instead, keeping the same title, message, single close button and dialog info id "112222", so it matches the app's other dialogs.

Today the user info JSON puts SystemUtils.getMidV2(context) under "mid" whenever the config key "listen.switchparam.h5_unified_mid" is on, which is also the default when the key is absent. It always puts the same value under "mid_v2". When the key is off, "mid" takes userData.getAvatar(). I want both places to use SystemUtils.getMid(context), which is probably the id the rest of the app reports. The switch and its fallback stay as they are, and "mid_v2" will equal "mid" whenever the switch is on. I also need to reword the comment above the switch so it stops naming getMidV2. I shouldn't rename the "mid_v2" key, because pages probably read it by that name.

The dialog path currently builds a VipStdDialog with DialogInfoBean("112222"). It hides the negative button, shows the positive one, and sets the text "关闭", the kg_dialog_title_tip title and the content as the message. I'll replace it with app.dialog2.MessageDialog built from the same context and bean. I'll set its button mode to positive-only and use setPositiveHint and setMessageText for the same text and content. I prefer the button mode over toggling each button's visibility, because it leaves no leftover negative button whose state depends on defaults. The early return above this block stays, and the dialog.VipStdDialog import goes away. I still need to check that nothing else in this file refers to VipStdDialog.

Another call site stays in the same old dialog package in this round, so the import swap is not mirrored by it.

A test should check that with the key absent or on, both "mid" and "mid_v2" equal SystemUtils.getMid(context). With the key off, "mid" should be the avatar field while "mid_v2" is still getMid. For the dialog, a test should confirm that exactly one button shows, labelled "关闭", and that the title, message and bean id "112222" match what they were before.